The multi-type adapters refer to the per-view-type callback interface of BaseMultiItemAdapter by several different names: ItemTypeListener, ItemBinder, OnMultiItemAdapterListener, and a bare `c`. Their type arguments also come in different orders. This does not hang together against the base adapter. The comment list adapter should register its comment, reply and "more" item types against the one interface the base class actually declares, so it compiles and matches the other adapters.

CommentAdapter registers three view types, ITEM_COMMENT, ITEM_REPLY and ITEM_MORE, through chained addItemType calls. Each one is an anonymous object implementing BaseMultiItemAdapter.ItemTypeListener with the view holder first and CommentEntity second. The base adapter I'm working against declares the nested interface ItemDelegate<T, VH>, with the item type first and the holder second. Its addItemType takes ItemDelegate<T, VH>. ItemTypeListener is not a name the base class declares, so this adapter won't build against it. The other adapters have the same kind of mismatch under other names. Renaming the interface in the base class to suit one caller isn't an option, because every adapter has to converge on a single name.

The fix is to implement ItemDelegate<CommentEntity, CommentItemVH>, ItemDelegate<CommentEntity, ReplyItemVH> and ItemDelegate<CommentEntity, MoreItemVH>, swapping the argument order. The onCreate signatures already match the interface. The onBind overrides still need a look to confirm they take (holder, position, item: CommentEntity?). DialogBillingAdapter, SearchAdapter and RankBoardListAdapter move to the same name. Any import of an old name also needs updating. A useful test binds a list mixing all three types and checks that each position gets the right holder class. An unregistered view type should throw IllegalArgumentException in onCreateViewHolder.